The test sources import Robolectric in different ways. This test lists three single-class Robolectric imports and runs its import groups together with no blank lines. The style should match across the test classes so they read the same and diffs stay small.

Right now AnalyticsTest imports org.robolectric.Robolectric, RobolectricTestRunner and RuntimeEnvironment one by one, and its android, third-party, java and org.junit groups run together. The shared test base is moving to a single org.robolectric.* wildcard, with ShadowToast still imported from the shadows subpackage, and to cleaner blank-line handling. I want this file to follow the same convention. The static import of Shadows.shadowOf stays as it is. The file already uses a wildcard for com.google.android.exoplayer, so a wildcard here matches that.

The edge case is name clashes. A wildcard only brings in top-level types of org.robolectric, and explicit imports such as the JUnit Test still take priority. Still, any simple name used in this class needs a look to make sure it doesn't clash with another org.robolectric type. This change doesn't touch behaviour. Compiling the suite and running it unchanged shows the refactor is safe. No new assertion is needed.